When the JD app cannot be opened, the fallback in JDHelper that should show the original product link in ComWebViewActivity no longer builds against the activity's current launcher API. I want this fallback to open the page again through the activity's regular entry point, so users still reach the product page without the app.

Today the failure branch of the OpenAppAction logs the message under the "cpsapp" tag and then calls startWebView$default on ComWebViewActivity.Launcher, passing the Companion, the context, orgUrl, placeholder values and a mask of 60. The mask marks every argument after the URL as defaulted, so the intent is clearly a plain launch of orgUrl. That odd form fails against how the activity's companion is now built. Other call sites are being moved to the activity's public accessors, such as getDataBinding and getUrl, in the same way.

I will call ComWebViewActivity.Companion.startWebView directly and spell out each argument, because from Java nothing fills in Kotlin defaults. For the refer argument I pass a fresh Refers instead of null, which probably means importing app.refer.model.Refers. The final boolean becomes true and the first flag stays false. I assume these match the declared defaults, but I still need to check them against the Kotlin signature. A test should pin down that a failed app open starts ComWebViewActivity with orgUrl and a non-null Refers.